Version checks and mode flags across the app use bare numbers, such as SDK_INT compared with 26 in the music service's notification setup. Readers have to remember which Android release each number means. The checks should say what they mean while behaving exactly as they do now.

In MusicService, the notification code checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to call createChannel() for a channel ID. The second decides whether to build the Notification.Builder with that channel ID or with only the context. API 26 is Oreo, where notification channels begin. I'll replace the literal with Build.VERSION_CODES.O. It is the same integer, so the comparison and which branch runs do not change, but the reason for the gate becomes obvious. Both checks have to change together so they keep agreeing.

This is part of a wider sweep. Other files get the same kind of cleanup: API 23 becomes VERSION_CODES.M, 8 becomes FROYO, and a raw 0 becomes MODE_PRIVATE. Nothing new needs testing beyond confirming the code compiles and notifications still appear on devices below and at or above Oreo.